The activities compare the Bluetooth service's connection state and message types against bare numbers. They test State == 1 for "connected" and msg.what == 3 for "data received", and MainActivity's handler switches on case 1 and case 2. Comments next to each check have to explain what the number means. This makes the code hard to read and easy to get wrong. A typo or a changed value in the service would silently break screen updates and sends. The checks should refer to the service's named states so that their meaning is plain at each call site and in one place.

In OnbeetActivity, State == 1 decides several things. It gates whether ReadHandler is registered in place of the previous reader. It gates whether DataSend runs right away after settings change while DispFlg is set. It gates whether setDisplay writes Rpm and Vac. It also gates the send path after each received frame. The handler itself only reacts when msg.what == 3. The meaning of 1 and 3 is carried only by comments like "1: connected" and "3: data received". The same pattern appears in MainActivity and ECUwriteActivity. In MainActivity it covers onResume, the connect guard, setMeter, setDisplay, and both handlers. In ECUwriteActivity it covers the choice to stop read events.

The fix is to compare against BluetoothService.STATE_CONNECTED, STATE_NOTCONNECTED and STATE_READ everywhere these numbers stand for states. I could leave the literals and keep refining the comments, but the comments drift, and the compiler cannot catch a wrong number. Named constants make the explaining comments redundant, so I drop the "1: connected" style notes and trim the rest to the behavioural part.

The values must not change: STATE_CONNECTED has to stay 1, STATE_NOTCONNECTED 2 and STATE_READ 3. That is what keeps this a pure rename with no change in behaviour. I probably need to confirm in BluetoothService that those constants exist with exactly those values, and that State and msg.what use the same numbering, since one constant serves both. A test should pin down that each gated path behaves as before. Rpm and Vac display, and DataSend fires, only when connected. ReadHandler processes only read messages.